The Robolectric test helper that drives the game (the `Play` class) only taps at fractions of the view's size. Several behaviours are hard to test with it. A test cannot touch an exact pixel. Skipping to the next mode takes a pause-and-resume sequence spelled out by hand. Answering a small screen the game opens for a result is also done by hand. In addition, the custom-game helper taps a spot that no longer opens the custom settings. New tests for game flow, the menu and the setup screens need all of this.

Today `tap(fx, fy)` builds an ACTION_DOWN MotionEvent at the fractions multiplied by the view's width and height, and that is the only way to touch the view. I am moving the event building into a pixel-based `tapAt(x, y)` and having `tap` delegate to it. That way fractional taps keep behaving exactly as before, and tests that need a precise spot can reach it directly.

The game-flow tests pause and resume repeatedly. One pauses with a middle-band tap and resumes on the left. Others walk through every mode of a quick game. I am adding `skip()`, which taps the middle at 0.5/0.5, then the right side at 0.8/0.5, then idles 100 ms so the next mode loads. The resume-on-left test will check that the mode index stays at 0, and a following `skip()` should move it to 1.

For screens started for a result, I am adding a generic `answer(screen, button)`. It takes the next started intent and asserts that the component class matches, giving a readable message on mismatch. It then builds that activity from the intent, clicks the button and feeds the result code and intent back through `receiveResult`. It returns the small activity so that tests can inspect it.

`startCustom` tapped at 0.5/0.97. The custom entry now sits at 0.75/0.97. The setup-screen test also taps there before expecting `GamePreferences`, so I am changing the coordinate to match. Whether other callers rely on the old spot still needs a look.